The lock-screen settings screen stores its data in shared fields whose names say nothing about what they hold. The custom lock-screen message is kept in Utils.lastError, and the picked text colour is kept in Utils.frameWidth. Other settings have the same problem: the star and butterfly counts and the ring values sit under names like promoCount and refreshInterval. Anyone reading or changing this screen is misled and can easily wire a value to the wrong field. The shared settings should have names that say what they hold, and behaviour should not change.

This activity writes the trimmed text from textInput into Utils.lastError in three places: when the service starts, when the review button is pressed, and in onDestroy. Each write is followed by Utils.saveSettings. It also reads that field back into textInput. The colour picker result for request 0 is parsed as an integer and stored in Utils.frameWidth. Nothing about these values is an error or a width. The lock screen reads the same fields to decide whether to draw the message and which colour to give it, so the misleading names leak into several classes.

I want to rename the fields in Utils rather than add new aliases alongside them. Aliases would leave two names for one value and keep the confusion. I will use lockScreenMessage for the message and lockScreenTextColor for the colour. Every reader and writer has to change together, or the build breaks. In this file that means the four writes and reads of the message and the picker assignment. The lock-screen activity, the splash remote-config loading, the effect code and the settings activity also need updating, for starCount, butterflyCount, ringRadius, ringSpriteCount, fallingMode and soundFile. The persistence code inside saveSettings and querySettings also needs a look. If it stores values under keys taken from field names, existing saved settings must still load.

Behaviour must stay identical. An empty message still means no text and triggers a settings query. A colour of 0 still means the text keeps its font colour. A non-numeric picker string still throws. A test should check that a saved message and colour round-trip through saveSettings and querySettings, and appear on the lock screen as before.